The task-to-proto mapper is still tied to the old item message converter. It reads its actions switch from that converter's config and fills the visual element action with the account identifier. The rest of the item pipeline has moved to a list-based converter. The mapper should take the same converter as its neighbours, use that converter's switch to decide whether an item gets an action, and label the action from that converter's context.

Today TaskToProtoMapper keeps an ItemMessageConverter in its public `context` field, and its constructor takes one. When it builds the task item, it checks `context.config.actionsEnabled`. If that is on, it builds a VisualElementAction and fills it with `context.account.getAccountIdentifier()` after setting bit 8. If it is off, the item gets no action and bit 0x100 stays clear. Other classes already treat the item list converter as the source of truth. For example, CompositeFunctionAdapter's case 0 now casts its target to ItemListConverter and reads a label from `.context`. So this mapper is the one left on the older type, and whoever constructs it is probably being moved to pass the new converter.

I am switching the field, the constructor parameter and the local copy to ItemListConverter. The enable check becomes `context.flags.flagsEnabled`, and the action string comes from `context.context.getAttachmentActionLabel()`. I could keep both converters and choose between them, but that would mean two sources for the same switch. A clean swap is simpler.

The status handling does not move: a status number of 0 is still treated as 1. The bit layout also stays as it is.

Callers that build TaskToProtoMapper need a look so they pass the new converter. A test should pin down a few things:
- With the flag off, the item has no action and bit 0x100 is clear.
- With the flag on, the action carries the attachment action label and bit 8 is set.